HomeScreenTest drives the home screen through its own helper that opens the bundled event and then manually shows a fresh HomeScreenFragment. It should instead open the bundled event the way other content-screen tests do, landing on the home screen as a real launch would. Teardown should reset app state in the same shared way.

Right now the test calls BundledEvent.open(), then BundledEvent.show() with a new HomeScreenFragment, and waits with BundledEvent.idleUntil(). The @After method calls BundledEvent.close(). This bypasses the normal path into the event. The home screen is placed by hand, so the test never checks that opening an event actually lands there. I'm switching to ContentScreens.openBundledEvent() and ContentScreens.idleUntil(). My understanding is that the opened event starts on its home screen, so the explicit show call goes away. I'll add a short comment saying so, so the missing call doesn't look like an oversight.

For teardown, AppOnDevice.forgetSingletons() replaces BundledEvent.close(). I still need to confirm it clears whatever ContentScreens sets up, so that state doesn't leak between tests. The idle condition and the assertions on card_view_container_value2 stay as they are. The test should keep checking that the home screen's card values appear after the event opens normally. If BundledEvent has no other users, it may be removable later, but that needs checking across the project.